When the app starts in auto-login mode (for example WeChat login) and the login request fails, the user is left stuck on the splash screen with only a toast. This happens when the server can't be reached, returns nothing, or rejects the saved login. In every such case the app should fall back to the log-in screen so the user can sign in manually.

Right now the splash screen's auto-login callback only navigates when everything succeeds. That means a parsed UserInfoBean that passes the success check starts MainActivity and finishes SplashActivity. A null result, a response that fails that check, onError and onCancelled all leave the activity where it is. The null, onError and onCancelled paths at least show a toast, but nothing moves the user forward. So any server outage or rejected credential traps them on the splash.

The fix is to start LoginActivity in each of those four dead-end paths. For the two network paths I start it before showing the "请检查您的网络" toast. I'm not finishing SplashActivity on these paths. The success path finishes it through AppActivityManager, and whether the splash should stay in the back stack after a fallback probably still needs a look.

LoginActivity's onError only stops the progress dialog, so I'm also adding the same network toast there. That way a manual retry that fails gives feedback too.

The test should enable is_login_app and login_wx, seed the wx_info preferences, stop the backend server, and expect LoginActivity to open.